Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds, and the copies have drifted apart in poll interval and failure style. The test suites should share one consistent wait with the same overall time limit.

In this test class, `waitFor` is private. It idles the main looper, checks `done()`, and sleeps 50 ms, repeating up to 600 times before throwing an AssertionError with the message "timed out". `SelectPrinterScreenTest` and `MainScreenTest` have near-copies that poll 1500 times at 20 ms. The `MainScreenTest` copy calls `fail` instead of throwing. `PrintingJobTest` writes the same loop out inline. All of these allow about 30 seconds, so I can move them to one top-level `waitFor` in the presentation test package without changing the overall limit. I'll use the 20 ms interval and throw an AssertionError. The shorter interval only makes the wait react faster.

Here I delete the private copy and import the shared function. The `ShadowLooper` import may still be needed elsewhere in this class, so that needs a look before I remove it. `MainScreenTest` loses its `fail` and `ShadowLooper` imports. `PrintingJobTest` captures the opened Uri inside the condition lambda. There's no new behaviour to test, so the existing printing, main-screen and select-printer tests should simply keep passing.